The protected field in BaseActivity that holds the FragmentNavigator is called `helper`. The name doesn't say what it is for: the screens use it to add fragments and move between them. Give the field a name that matches its navigation role, so subclass code reads clearly.

BaseActivity creates a FragmentNavigator in onCreate, before setContentView. It stores the object in a protected field named `helper`. Subclasses such as HostActivity use that field to call addFragment for the login, check-login, transfer-account, verify-phone and change-password screens. "Helper" is a generic name that hides this routing job, so I'm renaming the field to `router`. I'm not wrapping it in a getter or adding a navigation method on BaseActivity. A plain rename keeps the scope small and leaves behaviour untouched.

The field is protected, so every subclass that touches it has to change along with it. In HostActivity that includes the null check in the transfer click listener and its comment. Other BaseActivity subclasses probably reference `helper` as well, and each of those still needs a look. A test can't catch much beyond compilation: the same addFragment calls should still run with the same container and tags, and the null guard should still return early.